The network factory classes declare `Factory` and `Provider` with no type arguments, so Kotlin does not accept them as written. Each factory should state the service type it produces, and each stored provider should be typed properly. That way these factories compile and the `get()` overrides line up with the interface they implement.

Right now `NetworkModule_ProvideAppointmentCancellationApiServiceFactory` implements a bare `Factory`. It also holds `apiUriHelperProvider`, `moshiConverterFactoryProvider` and `authenticatedOkHttpClientProvider` as bare `Provider`. Kotlin has no raw types, so these declarations need type arguments. I will make the class implement `Factory<AppointmentCancellationApiService>`, since that is the service it builds. I will type the three fields as `Provider<*>` rather than spelling out each element type. The code that reads these fields probably casts what `get()` returns anyway, as the sibling factories do with `as OkHttpClient`, so a star projection is enough.

The sibling factories have the same bare types, and I am fixing them the same way in this pass. Some of them also call `baseUriBuilder` or `getApiUrl()`, and those accessors change too. Whatever else touches `ApiUriHelper` still needs a look. The main test is that the module compiles, and that resolving each factory's `get()` still hands back the expected service.